The practice screens, including the paper introduction screen, should use the app's shared title bar: the screen's title shows in it, and its back button closes the screen. Today these screens still look up their old title and back views.

Right now PaperIntroduceActivity's initView casts R.id.tv_de_title to a TextView, sets "试卷介绍" on it, and gives R.id.tv_de_back a listener that calls finish(). The same block sits in DoCollActivity, WrongActicity, SimulatedExamActivity, PreviousPastActivity, ChapterPracticeActivity and DoExActivity. The practice screens' header is meant to be the shared include_title_bar, whose views are R.id.toolbar_title and R.id.im_back. If a layout includes that bar and no longer has tv_de_title or tv_de_back, findViewById probably returns null and initView throws. I still need to check each layout.

I'm adding one small package-private helper that takes the activity and a title, sets the text, wires the back button to finish(), and returns the title TextView, because DoExActivity keeps titleText and changes it later. I'm not copying the new ids into seven activities. In this screen I call it with "试卷介绍" and drop the inline listener. The paper name, the recycler view and the start button stay as they are. The View import is probably still needed for the start button's listener, and the TextView import for tv_paper_name. A test should open the screen, check that the bar shows "试卷介绍", and check that tapping back finishes the activity.